The SQL parsing code refers to java.sql types such as ResultSetMetaData. The boot loader that defines the agent cannot see those types, so SQL statement tracing breaks when the agent runs there. Parsing, including the cached parser, should still use result set metadata to find the table name, without the agent needing those types.

At the moment, CachedSQLParsingManager.parse takes a java.sql.ResultSetMetaData, and so does the ISQLParsingManager interface. That type reference ties the class to java.sql, which the boot loader defining the agent does not see. The cached parser uses the metadata only to pass it through to the underlying parser on a cache miss. The cache key is the SQL alone, so later calls with the same SQL reuse the first result whatever metadata they pass. I want to keep that behaviour as it is.

The fix is to change the parameter type to Object across the interface and both implementations, and to drop the java.sql import here. SQLParsingManager then calls getColumnCount and getTableName reflectively. The tracers get the metadata through a reflective helper in DBUtils instead of an instanceof ResultSet check. Null metadata must still fall back to text parsing. A test should confirm three things: metadata that reports a table name still produces a lowercased select, a cache hit ignores different metadata, and a non-ResultSet return value gives null metadata.